When a reader opens an article and leaves it briefly, for example by opening the share chooser and coming back, the article view is blank. Pausing the screen stops the page and loads an empty URL, and nothing loads the article again on return. Coming back to the screen should show the same article again.

In ShowNewsActivity, onPause calls webView.onPause(), stops loading and loads an empty URL. onStop also stops the page and loads an empty URL, and its comment says nothing loads the article again. onResume only calls super. So after any pause, such as the share chooser covering the activity, the WebView stays empty. The article URL is already held in _link. I could skip clearing the page in onPause. But onStop clears it too, and onPause runs before onStop whenever the activity is hidden. The simplest fix is to restore the page in onResume.

I'll add a _paused flag set in onPause. In onResume I'll call webView.onResume() to pair with the pause, then reload _link when _paused is set and _link is not empty. The flag keeps the first onResume after creation from loading the page a second time. The empty check handles an activity that has no link. I'll also correct the onStop and onPause comments. The test should drive pause then resume through an ActivityController and check that the WebView's last loaded URL is the article again.